The test suite has tests that repeat what other tests already check. The mixin job tests are slow because each job boots the game inside the Mixin class loader, so every job should check something no other test reaches. The creative-search job does not earn that cost and should go.

Today creativeSearchPrefixFindsEveryModItem runs the CreativeSearch job from MixinScenarios. After host(), that job builds its own FullTextSearchTree over every registered item, keyed by hover name and registry id. It then returns three counts: the items in the "propwash" namespace, how many of them a search for "prop" returns, and how many contain "prop" in their name or id path. The test asserts that the search finds every mod item, and that some mod items lack the text, so the namespace is what matches. That mostly checks how vanilla's search tree treats namespaces, not anything the mod's mixins do. So I am dropping the test rather than moving it: a plain unit test could not build the item registry anyway. Whether another test already covers mod items showing up in creative search still needs a look.

With the test gone, assertTrue is unused in this file and can go. MixinScenarios loses the CreativeSearch class and its now-unused imports: List, Stream, FullTextSearchTree, BuiltInRegistries and ItemStack. Jobs are looked up by a string passed to run(), so I need to check that nothing else asks for "CreativeSearch". renamedKeyOfAnOldOptionsFileIsMigrated and its RenamedKey job stay as they are.